The response adapters in the share adapter package import Apollo's `Adapter` under the alias `ResponseAdapter`. Every adapter object is declared against that alias, even though the library type is just `Adapter`. This is confusing for anyone reading the code or searching for it. `ResponseAdapter` looks like a separate type, it does not match Apollo's own documentation, and it makes it harder to tell these adapters apart from others in the codebase. The adapters should refer to Apollo's `Adapter` by its real name, consistently across all the query adapters, with no change in parsing or serialization behaviour.

Right now the `BrandRewardListQuery_ResponseAdapter` file imports `com.apollographql.apollo.api.Adapter as ResponseAdapter`. It declares six nested objects against that alias: `Data`, `EDirectory`, `ExploreBrand`, `RewardBrandList`, `Item` and `PageInfo`. The same alias pattern appears in the `BrandListCountQuery`, `BrandDetailQuery` and `TelneRaListQuery` adapters, and probably in others in the package. The alias adds nothing. It only renames the library interface, and a reader has to find the import to learn that `ResponseAdapter` is Apollo's `Adapter`.

The fix is to import `Adapter` directly and change each supertype from `ResponseAdapter<...>` to `Adapter<...>`. The alternative would be a project-level `typealias ResponseAdapter`. That would keep the misleading name and add another declaration to maintain, so I'm going with the plain library name. The file also has a wildcard import of `com.apollographql.apollo.api.*`, which already brings `Adapter` into scope. The explicit import is redundant, but I'll keep it for clarity and to match the sibling files.

Things to watch are name clashes and leftovers. After the change, `Adapter` must not collide with anything else named `Adapter` in the package or imported here. The explicit import should win over the wildcard, but I'll confirm that with a compile. The alias has to be removed consistently in every file that uses it. If any file keeps a `ResponseAdapter` reference without the aliased import, it stops compiling. I'll grep the whole module for `ResponseAdapter`, including call sites outside the adapter objects and any KDoc that mentions it. The `fromJson`/`toJson` bodies, the `RESPONSE_NAMES`/`RESPONSE_KEYS` lists and `@JvmField` stay as they are.

This is a pure rename, so behaviour must be identical. The key check is that the module compiles. After that, the existing round-trip tests for these adapters should pass unchanged, reading sample JSON through `fromJson` and writing it back through `toJson`. If such tests are missing, one quick test per query is worth adding. It should parse a representative payload for `BrandRewardListQuery`, including `items` and `pageInfo`, and assert the resulting fields.